The camera screen's observer glue does not build: the Java function object that forwards live-data updates by type expects static entry points on the camera activity, and the activity does not provide them. The work the three observers do (capture results, camera mode changes, preview list changes) sits inside lambdas and private functions that this Java code cannot reach. I want that work reachable from the Java side so the module compiles. Capture, preview and mode-switch behaviour must stay exactly as it is today, with no change to toasts, timers or the right-hand action.

Right now `setupObservers` in the camera activity does three jobs. The `capturedResult` observer holds the whole capture-handling block inline. The selected-paths observer calls `refreshImagePreview` and then `showRightAction`. The camera-mode observer drives `setupCameraMode`. The Java function object that dispatches on `type` calls `CameraActivity.onRecordingResult`, `onImagePreviewsChanged` and `onCameraModeChanged` as statics. As far as I can tell the activity defines none of these. The helpers it would need, `refreshImagePreview`, `setupCameraMode` and `showRightAction`, are all private. The capture logic has no name at all, because it lives in a lambda. So the dispatcher cannot link against anything.

One way is the pattern other activities in this change follow: a companion object with `@JvmStatic` functions that take the activity as a parameter and run `apply` on it. I'd rather not do that here. It would leave two layers, a static wrapper and a private body, for every observer. The Kotlin observers and the Java dispatcher would also drift toward calling different things. It is simpler to give the capture handling a real name, `onCapturedResult(result: Pair<Int, Uri>?)`, and have the Kotlin observer call it. Then I make `refreshImagePreview`, `setupCameraMode`, `showRightAction` and the new function public instance members, and the Java side calls them on its `activity` field. Both paths then go through the same code. The cost is a wider public surface on the activity, and I accept that.

The extraction has to keep the behaviour exactly as it is. For a first value of 0 with a non-null uri, the path is added and the list scrolls only if `checkMinVideoLimit()` passes. Otherwise the `min_video_duration` toast shows. A null uri gives the `err_occurred` toast. In both cases `cameraButton` is re-enabled. A first value of 1 shows `err_occurred` and does not touch the button. After the `when`, if the mode is `CameraMode.VIDEO`, the timer handler's callbacks are cleared and `enableUiAfterRecording()` runs, on success or failure. Then `showRightAction()` always runs. A null result matches no branch but still gets the video-mode cleanup and the action refresh, and that must stay so. I'm only renaming `it` to `result` inside the body.

On the Java side, each branch now calls the instance method and returns `Unit.INSTANCE`, since the `Function1` contract needs a return value and the methods compile to void. Case 1 has to call both `refreshImagePreview` and `showRightAction` to match the Kotlin observer. Case 0 falls out of the switch into the `setupCameraMode` call. The default branch passes the raw `Pair` to `onCapturedResult`. That only works if upstream actually emits `Pair<Int, Uri>`, so I should check the view model's `capturedResult` type. Separately, a constants class reads strings through `AtomicLibInit.getString` from Java. It probably needs the `INSTANCE` form to compile too, and I'll fix that alongside.

I still need to look at any other Java callers of these helpers and confirm nothing else relies on them being private. The permission result handler for request code 8 also sets the mode again, and I'll check it still works through the same path.

Tests should pin down the capture outcomes. Success with the minimum duration met adds the path. Success below the minimum shows the duration toast and adds nothing. A null uri and an error code each show the error toast. In VIDEO mode, every result, including null, clears the timer and restores the UI. The right action's visibility should follow `selectedPaths` size afterwards. For the dispatcher, each `type` value should reach the intended method.